The database query classes, including the one for the listenedBurst table, are hard to read and maintain. The library types and calls they use appear under short, unclear names: the base class, the driver, the query type, the null checks, the bind calls, the execute call and the notify call. As a result, no one can tell at a glance what a line does. I want these classes to use the real SQL query library and Kotlin runtime names, including real date-time types and adapter names. Inserts, deletes, the 30‑day select and listener notification must behave exactly as they do today.

Today `ListenedBurstQueries` extends `d.k.a.g` and holds a `d.k.a.k.b` driver and a list of `d.k.a.c<?>` listeners. It checks arguments with `i.e` and builds `selectAll` through `d.h.a.a.b`. Its `insert` binder extends `j`, implements `l`, overrides `m`, casts its argument to `d.k.a.k.c`, and binds through `h` and `c`. It returns `c0.i.a`, runs the statement with `driver.P`, and notifies with `q`. The date parameter is an `f0.b.a.i`, encoded by `dateAdapter.a`. The sibling classes, `PlayHistoryQueries`, `PlaylistRequestQueries` and `FavoriteBurstQueriesImpl`, use the same unclear names. Nothing in them is wrong as logic, but every reader has to work out the meaning again.

The need is readability. I want the SQLDelight names: `TransacterImpl`, `SqlDriver`, `Query`, `QueryKt.Query`, `SqlPreparedStatement.bindString`/`bindLong`, `execute` and `notifyQueries`. I also want the Kotlin runtime ones: `Intrinsics.checkNotNullParameter`, `Lambda`, `Function1`/`Function0` with `invoke`, and `kotlin.Unit.INSTANCE`. For dates, this table uses `org.threeten.bp.OffsetDateTime` and `dateTextAdapter.encode`, and play history uses `ZonedDateTime`. I will rename in place rather than add wrapper types or comments that translate the old names. A translation layer would still leave the unclear names in the code.

This only works if the meaning stays the same. The identifiers have to stay paired: 1441817048 for the REPLACE statement and its notify, -1416726490 for the DELETE and its notify, and 729292944 for the select. The bind positions 1 to 5 must still match ?1 to ?5, and duration stays a long at position 4. Encoding the date must use the same adapter that `ListenedBurstSelectMapper` decodes with. If I rename the field to `dateTextAdapter` in one place, every reader of it must follow. Otherwise the stored text may stop sorting the way the `datetime('now', ...)` comparison expects. The SQL strings stay exactly as they are.

The class comment says `selectAll` is given `listeners`, and the insert and delete notifiers hand back that same list. While I retype the notifier bodies, I have to make sure each one still returns this table's own listener list and not another query class's. Otherwise a listened-burst change would fail to refresh the 30‑day query. That is easy to get wrong in a mechanical rename across several similar files. `PlaylistRequestQueries` also has several differently named lists, and its own comments spell out which lists `update` hands back. `DeleteBurstBinder`, the select mappers, and `AppDatabaseImpl`'s adapter field probably need the same renames. The interfaces `ListenedQueries`, `HistoryQueries`, `PlaylistQueries` and `FavoriteQueries` must declare the new `Query` return types and `OffsetDateTime`/`ZonedDateTime` parameters, so those interfaces still need a look.

Some edge cases still hold. `delete` still notifies even when no row matches. REPLACE still overwrites on an id clash. The null checks keep the same parameter-name messages. The copy-on-write listener list is still a single shared instance created in the constructor.

A test should insert a burst dated now and check that `selectAll` returns it with the same date after decoding. The same test should check that an active `selectAll` query is notified after insert and after delete. Another test should confirm that a row dated 31 days back is excluded. A further check should assert that the list returned by each notifier is the very instance held in `listeners`, so a wrong list cannot slip through unnoticed.